The local notification posted by the Unity alarm receiver uses a boolean resource ID from the WorkManager library as its small icon. The result is a broken or missing status bar icon. The receiver also calls a notification API that newer Android SDKs no longer provide. Notifications should show a real drawable icon, keep their title, text, ticker, tap behaviour and auto-cancel, and build against current SDKs.

Right now `onReceive` builds a `Notification` with the legacy three-argument constructor. It passes `R.bool.enable_system_alarm_service_default` as the icon, because `R` is imported from `androidx.work`. That value is a bool resource, not a drawable, so the system has no valid image to draw. The text is then filled in with `setLatestEventInfo`, which is deprecated and no longer exists in recent SDKs. I'm switching the `R` import to `android.R` so I can use the framework's `R.drawable.ic_dialog_info`. That is always present, and it avoids adding an app-specific icon asset for now.

For the text I'll use `Notification.Builder.recoverBuilder(context, n)`, which keeps the icon, ticker and timestamp that are already set. Then I set the content title from "name", the content text from "label", and the content intent, and call `build()`. FLAG_AUTO_CANCEL is still OR-ed in after the build. `recoverBuilder` needs API 24, so the minSdk probably needs a check. The test should assert that `n.icon` resolves to the "drawable" resource type, alongside the existing checks on title, ticker, body, auto-cancel and the target activity.